Many callback methods across the app name their only parameter `str`. That says nothing about what the value is, so readers have to trace each call to find out. The parameters should carry descriptive names, `text` for text input and `message` for error messages, with no change in behaviour.

In CardNoteActionHandler, `onText(String str)` branches on `kind`. In case 0 it passes the string to `TodoDayActivity.startWithDate` when the adapter's context is an Activity. In every other case it sets the string on the fragment's `hintText`, sets the container background color and refreshes the list. The name `str` hides that the value is user-facing text. Sibling callbacks have the same problem: `BillPageCallbacks.onText` and the various `onError`/`onError3` handlers that toast or log an error string. I'm renaming to `text` for `onText` implementations and `message` for error handlers, so the same kind of value reads the same everywhere.

This is a pure rename of a local parameter. Java doesn't bind parameter names across overrides, so interfaces and callers need no change. I only have to make sure every use inside each body is updated and no field or local called `text` or `message` gets shadowed. The other implementers still need a look for stray `str` parameters of the same kind. No new test is needed; the existing behaviour, such as the Activity check in case 0, stays the same.